GoogleDehydratorDevice.toString() is misleading. Each trait slot prints the whole trait-holder object followed by literal text such as ".cook", not the trait's own value. Logs and debug output should show each trait's actual value under a clear holder name, the same way the other Google device types print theirs.

Today the template uses $googleTraits.cook and $standardTraits.onOff. In a Kotlin string template the simple $name form takes only the identifier. So this interpolates the holder's own toString() and then appends ".cook" as plain text. The same happens for timer, extendedOperationalState and operationalState, and the holder itself appears again after "googleTraits=". The output repeats the holder's default representation several times and never shows a trait value.

The fix is to use the brace form, ${googleTraits.cook} and so on, for every member access. The holder labels become the fixed words GoogleTraits and StandardTraits rather than interpolating the holders. That is clearer than giving the holder classes their own toString(). It also matches the same correction in the sibling device classes (Mixer, Blender, Grill and the others), so the formats stay consistent.

One edge case: reading a trait may fetch it lazily from the provider, so toString() can now trigger those reads. That probably needs a look.

A test should pin down the exact string for a dehydrator with known trait values and check that no literal ".cook"-style suffix remains.